The app does not build. Several screens, including the single-ticket print adapter, call the text-formatting helpers for title-casing place names and formatting rupiah amounts in a form that does not match how those helpers are declared. Some request builders also use argument names their targets do not have. The call sites need to match the existing declarations so the project compiles and printed tickets still show properly cased agent and destination names.

In the ticket print adapter, the agent line ("Agen/Loket : ") and the destination line ("Tujuan : ") for the 80mm layout and the tear-off section call camelCase() as an extension on a String: twice on item.berangkat.toString() and twice on tujuan. The helper is probably declared as a plain top-level function that takes the string as its argument, so these calls do not resolve. rupiah() elsewhere probably has the same problem. I could add extension wrappers so the old call style works, but that would leave two ways to call the same helper. Changing the callers to camelCase(...) keeps one declaration and matches the fixes in the other screens, which also switch to rupiah(...) and use the correct named arguments for the request messages and API parameters.

Behaviour should not change. The text passed in and the label prefixes stay the same, and item.berangkat.toString() keeps its current handling of a null value. The test that matters is that the module compiles. After that, a printed ticket should still show each label followed by the title-cased agent and destination names on both the 80mm line and the tear-off line.